The Robolectric tests that need downloaded sticker packs each carry their own copy of the same setup. Each one starts the local material server and points the app at it. Each one waits for the group list to load, downloads packs through a hand-written callback, and stops the server afterwards. Each also has its own idle loop, and those loops give up silently after a fixed number of tries. The result is duplication, and a wait that never finishes leads to confusing failures further on. The tests should share one way to provide and download packs and one way to wait for the app's background work. A wait that never finishes should fail clearly with a timeout.

Right now VerStickerViewTest builds everything itself in its @Before. It calls MaterialServer.start on the sample folder and sets the "material.server" system property. It asks StickerGroupManager for data and then spins a private idle() loop until the "stars" group's icon URL starts with the server's URL. Next it calls StickerConfigCache.downloadSticker with an anonymous callback that flips a boolean, and spins again. An @After stops the server and clears the property. The other waits are the same loop: one for the panel's total pages to reach 4, and one for the picked sticker's bitmap. Each loop runs up to 500 times, sleeping 10 ms and idling the main looper, and then carries on even if the condition never became true. MaterialListFragmentTest has nearly the same code, including a download(id) helper. The editor tests also deal with the material server, so the pattern is spreading.

The underlying problem is that server lifecycle, pack download and waiting belong to the test environment, not to any single test. I want one shared driver class, AppDriver, with a nested JUnit rule, AppDriver.Server. The rule starts the server and sets the property before each test, and undoes both afterwards. It also offers download(id), which first waits for the group list to come from this server and then waits for the pack's download to complete. Next to it goes a static AppDriver.waitFor(condition). It idles the main looper in small steps and fails with "timed out" after 20 s, instead of quietly falling through. I could instead have put a shared base class under the tests. I prefer a rule because rules compose with @RunWith(RobolectricTestRunner.class), and tests then don't need to inherit from anything.

In this file the whole @Before then shrinks to server.download("stars"), followed by building the activity and panel as before. The wait for four pages becomes a waitFor on getTotalPages() >= 4, and pickFirstSticker waits with waitFor on image[0] != null. The @After, loaded() and idle() helpers go away. So do the imports for MaterialServer, File, IOException, StickerConfigCache, StickerGroupManager and After. Rule and AppDriver get imported instead. Method signatures widen to throws Exception, because a Condition may throw. MaterialListFragmentTest gets the same treatment, with two server.download calls in its setup. The editor test drops its own server plumbing too.

Edge cases come first. Every waitFor condition that used to be a 500-try loop now either holds or fails loudly, so a test that only passed because it fell through will now surface. That is the point, but I should expect it. Second, the driver's idle step uses idleFor with a 100 ms span rather than a bare idle(). Delayed main-looper work therefore gets a chance to run, and that may change ordering slightly. Third, tests without a server of their own must not reach a stray property left by another test. The driver defaults "material.server" to an address nothing can listen on. The rule's teardown should probably restore that default rather than simply clear the property. I still need to check that against the rule's code.

The download step must still fail if the pack never completes, as MaterialListFragmentTest's assertTrue(done[0]) did. Putting the wait on completion inside the rule keeps that guarantee for every caller.

For tests, the existing ones should keep their assertions unchanged and pin down the behaviour. stickersChosenInThePanelReachTheEditorsListener still picks the hearts asset and a stars_material sticker and expects two notifications to the listener. The list-fragment tests still see both downloaded packs. If these pass against the shared rule, the refactor preserved behaviour.